Some local variables are named in ways that mislead readers. In the share dialog's onCreateView, the inflated root view is called `fragment`. In the iTunes track row binder, the track parameter is called `task`. Rename them so each name says what the thing is, with no change in behaviour.

In ShareDialogFragment.onCreateView, the result of super.onCreateView is stored in a local named `fragment`. The code then looks up R.id.stub_view on it, gives it LinearLayout params as wide as the display and one pixel high, and returns it. The value is a View, not a Fragment, so a reader could easily think the code works on the dialog fragment itself. I'm renaming it to `view`. That matches its type and the method's return. The stub logic and its comment stay exactly as they are.

The same cleanup goes into ItunesAudioViewHolder.bindData. There the ItunesTrackItem parameter is called `task`, and I'm renaming it to `track`. Every use has to be renamed along with it: artwork, track name, artist, selection colour, loading visibility, and the animated flag. These are pure renames of a local and a parameter. Callers don't depend on parameter names, so nothing else needs to change. No new test is needed; the existing behaviour just has to keep compiling and rendering the same way.